The sync-data tests each set up the sync screen by hand. Every test builds a plain AppCompatActivity with Robolectric and adds a SyncDataFragment into the content view, and these two lines appear again and again. One test needs to keep its own reference to the fragment, so it writes the same steps out in a slightly different order. The repetition makes the tests longer to read and easy to let drift apart. I want the screen to be opened the same way everywhere in this test class, while what each test checks stays exactly as it is.

Right now three tests in SyncDataTest each build an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). Each then runs supportFragmentManager.beginTransaction().add(android.R.id.content, ...).commitNow() with a SyncDataFragment. Two of them make the fragment inline. The third makes it first, into a local val fragment, because it still needs the fragment later. So the setup is the same, but it is copied three times and the copies do not quite match.

I'll add a private helper in the test class, open, that takes a SyncDataFragment with a fresh SyncDataFragment() as the default. It will build and set up the activity, add the fragment with commitNow, and return the activity. A default argument covers both cases with one function. The two simple tests call open() and need nothing else. The third test keeps creating its fragment and passes it in, so it still has the reference it uses later. I prefer this to a setup-level @Before field because each test first prepares prefs and pending rows through AppPrefers and addPendingCars, and the fragment has to be attached after that. A per-test helper keeps that order exactly the same. In the failing-server test the call stays inside the try block, as before.

Behaviour must not change. commitNow still runs synchronously, so the views can be read right away with requireViewById. That matters for the first assertions on tv_count_of_sync_out_limit and tv_count_of_sync_in_limit. The return type stays AppCompatActivity, so the local text() helpers and the waitUntil checks work unchanged. The same cleanup is happening in CarOutTest, where repeated print and retry steps become small helpers, so it makes sense for this class to match. There are no new tests to write. The existing ones should pass unchanged, and that shows the helper reproduces the old setup exactly.